The owner profile observer still calls helpers through opaque short names. One is m_2.h0, used to size the car list. Another is a0_2.c, which checks the car id. The face image transformations are built as h_2 and x_2. A reader cannot tell what any of these do without tracing them elsewhere. The same helpers are used across the codebase, so every call site is equally hard to read. I want this observer to call the standard Kotlin collection and intrinsics helpers and Glide's bitmap transformations by their real names. The behaviour of the profile screen should not change.

When an OwnerResponse arrives, OwnerResponseObserver maps each Car to a CarInfo and builds a rounded face image request. Today it does this through four opaque helpers. It presizes the ArrayList with m_2.h0(cars, 10). It asserts the car id with a0_2.c(string). It passes two transformations, h_2 and x_2, into requestBuilder.v. From how they are used, these probably are Kotlin's collectionSizeOrDefault, Intrinsics.checkNotNull, and Glide's CenterCrop and RoundedCorners. The comments around them already describe exactly that behaviour: sizing from the iterable, failing on a missing id, and a corner radius of half the view height.

The cleanest fix is to point each call straight at the named library class and leave the logic alone. I could add local wrappers with better names, but that would keep two names for one thing. Other classes are being moved to the same real names: PredictionsHandler, ChannelListAdapter, RentalCancelReasonFragment and GroupChannelCollection. Using the library names here keeps things consistent across the project. I swap the imports to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and the two Glide bitmap transformation classes, and drop j3, l7 and od0.

Some things stay as they are. The transformations array is still typed l_2[], and the RoundedCorners local keeps the x_2Var name. I need to confirm that CenterCrop and RoundedCorners are assignable to l_2. The other calls are unchanged too: the l and v calls on the RequestBuilder, and androidx.camera.core.f0_2.t. The edge cases also carry over. A car with a null id should still throw before a CarInfo is built. A face image that has not been laid out still gives height 0 and therefore radius 0. I also need to check that no remaining references to the old helpers in this file still need their imports.

A test should pin down three things. Each car maps to one CarInfo, in the same order. A car with a null id throws from the not-null check. The face request applies a center crop and then rounded corners with a radius of half the image height. Beyond that, compiling the module is the main proof that the new names resolve to the same behaviour.